The plan list in the recharge screen has two problems. When a row is scrolled away and reused for another plan, icons, the promo image, the social-media card and its title can stay hidden, and button spacing can stay changed, because of the plan shown there before. The list also crashes when a plan's monthly or annual amount is missing or not a number, or when a plan's colour list comes back empty. Every row should show exactly what its own plan calls for, and bad or missing catalogue data should never crash the screen.

`RechargeViewHolder.render` already clears `lyDetallePlan` at the top, because holders are recycled and old bullet rows would otherwise pile up. Nothing else gets that treatment. Later in `render`, depending on the plan, the code probably hides some views: the three recharge icons, `ivPromo`, `cardSocialMedia` and `titleSocialDetails`. It also probably changes the end margins of `cvNormalRecharge`, `cvAutoRecharge` and `cvRechargeMSI`. I need to confirm exactly where that happens. Because those changes are never undone, a holder that once showed a plan without, say, a promo keeps the promo hidden for every later plan bound to it. That matches the symptom of rows that look wrong only after scrolling.

I'll fix it the same way the detail list is already handled: put each of these views back in a known state before any plan-specific logic runs. Visibility is easy because the baseline is `View.VISIBLE`. Margins are harder, since I don't want to hard-code numbers that already live in the layout. So I'll read each card's `marginEnd` from its `MarginLayoutParams` once, when the holder is built. At that point the views still carry the inflated layout values. I'll write those values back at the start of every bind through a small helper that sets the margin and calls `requestLayout`. Capturing in the constructor matters. If I captured inside `render`, I could pick up a margin that an earlier bind had already changed.

The crashes come from `plans.meses_sin_intereses?.toFloat()!!` and `plans.importe_plan_anual?.toFloat()!!`. A null string makes the safe call return null, and `!!` then throws. A non-numeric string makes `toFloat` throw before `!!` is reached. This two-level check appears in several places: the annual title, its background, the button tint, and the two spots that set `nombrecortoboton3`. The existing comment says these places have to agree. I'll replace every occurrence with `toFloatOrNull() ?: 0f` compared against zero. Missing, empty or garbage values then count as "no annual option", which the `> 0f` test already means for zero. Since every site gets the same expression, they still agree.

The colour handling indexes `get(0)` on lists without checking them. In the plan-colour branch, the `else` assumes a single colour is present. With an empty `colorPlan` it hits index zero and throws. I'll narrow it to `else if (colorPlan.isNotEmpty())`, so an empty list falls through and leaves the tint and top bar untouched. For `plan.colorBTN` I'll add `takeIf { it.isNotEmpty() }` before the `let`, so the whole button-tint block is skipped when there's nothing to use.

Some edge cases to keep in mind. An amount of "0" or a negative amount still leaves the annual button without a title, as before. A null `colorBTN` was already skipped, and an empty one now behaves the same. `Color.parseColor` on a badly formed hex string is a separate matter that these guards don't address. The resets run before `binding.catalog = plans`, so the data-binding assignments that follow still apply normally.

For tests, I'd bind one holder to a plan that hides the promo, social card and icons and changes margins. Then I'd rebind the same holder to a plan that needs none of that, and check that everything is visible and that the three margins equal their inflated values. Separate cases should feed null, empty and non-numeric `meses_sin_intereses` and `importe_plan_anual` values, plus empty `colorPlan` and `colorBTN` lists. Each of these should bind without throwing and should leave the annual title unset.